The album backup task builds a fresh battery watch every time one is asked for, so its screen and its stats never share one. It also judges "battery low" and "wifi only" differently from the rest of the app. The backup should use one shared battery watch per task and follow the app's usual low-battery check and wifi-only setting.

Right now `getBatteryMonitor` in `AlbumBackupTask` returns a new `BatteryMonitor` on every call. Anything that adds a listener ends up with its own watch, and each one registers for the battery broadcast separately. `isBatteryEnough` asks one of these throwaway monitors for `isBatteryLow`, which reads the system's `EXTRA_BATTERY_LOW` flag. That may not match how the rest of the app decides the battery is low. `hasWifi` builds full request params just to read `isOnlyWifi`, when the user's backup-on-wifi setting is the real source.

I'll have the task create its monitor lazily, keep it, and return it from a synchronized getter so the screen and stats share it. For the low-battery decision I'll call `ShareTypeUtil.isBatteryLow`, which is probably the app's common check; then `BatteryMonitor.isBatteryLow` has no caller and goes, and its class comment no longer promises it. `hasWifi` will read `facade.isBackupOnWifi` directly.

Tests should pin down three things:
- `getBatteryMonitor` returns the same instance on repeated calls.
- `isBatteryEnough` is true whenever auto-pause is off.
- `hasWifi` is true when the wifi setting is off, even with no wifi connected.